The community view model's field for its community step is named `disposables7`. That name says nothing about what the field holds, and it misleads readers into thinking it is a disposable container. Callers such as the confirm-community action read confusingly. Give the field a descriptive name so the code is easier to follow. Behaviour must not change.

The `CommunityViewModel` keeps a `CommunityStep` in a public final field called `disposables7`. The view model's constructor, its doc comment and `onCleared` all use that name. In `ActionDispatcher`, the confirm-community branch reads `viewModel.disposables7.dataSource` to get the `MobileDataApi` repository, and it passes `viewModel.disposables7` into `StartupCallback`. The name suggests a disposables holder, but the object is the community step. It owns a `disposables` member and a `dataSource`. Where the odd name came from is unclear.

I am renaming the field, the constructor parameter and the comments to `communityStep`, and updating both uses in `ActionDispatcher`. Adding an accessor or a second alias would leave the misleading name in place, so a plain rename is better. The field is public, so I still need to search the project for any other reader of `disposables7`. Probably the dispatcher is the only one, but that needs checking. Reflection or string references also need a look. Nothing at runtime changes. The chain still selects the community, then refreshes the session on io and observes on ui. A compile plus the existing confirm-community tests should be enough. Any test that builds the view model by named field would need the new name.